The game activities and adapters are full of explicit casts on every findViewById call, such as (TextView), (TableLayout), (TableRow) and (AdView). The casts add noise and probably draw redundant-cast warnings now that findViewById is generic. Other needless casts sit beside them, such as (int) on val % 10 and (CharSequence) on a String. I want these redundant casts gone across the difficulty screens, the result screen, the high scores screen and the score list adapter, with no change in behavior.

In the hard-difficulty manager, onCreate looks up cardTable, timeText, scoreText and triesText with explicit casts, and it casts the AdView inside the network check. buildBoard casts TableRow03 to TableRow. Each cast is redundant because findViewById returns a generic type. That type is inferred from the field or local it is assigned to. So I can drop every cast and leave the assignment targets as they are. Each lookup's declared type stays the same, so the same views come back and the same ClassCastException would surface if a layout id ever pointed at the wrong view kind. I am not adding a cast to a base View type or changing any field types. That would just move the noise around.

The same cleanup goes through the medium and easy managers, the result activity, the high scores activity and the ScoreListAdapter view holder. The adapter uses rowView.findViewById, which is also generic. The medium manager has two more casts worth removing. One is (int) on val % 10, where val is an Integer, so the expression is already an int. The other is (CharSequence) on a String concatenation. LayoutInflater still needs its cast, because getSystemService returns Object. A test only needs to confirm that each screen still inflates and that its board, labels and ad banner behave as before.